A user can have more than one platform connection stored in the credentials service, and one of them may have been saved with empty access-token expiry and issue-time fields. Such a record must not stop the user from being signed in when another stored connection is complete and current. When the Salesforce auth status is asked for, that user should be reported as authenticated. No test covers this case today, so a change in how stored credentials are read or picked could break it unnoticed. A test that pins this behaviour is wanted.

The test class already has end-to-end tests that start the credentials server in-process with `SpringApplication.run(CredentialsServerApplication.class, ...)`. They launch the service under test as a separate process through `startService` and talk to it over plaintext gRPC channels, using `freePort`, `stub(channel, actor)` and `s_platformUrl`. None of them stores a credential whose token-time fields are blank next to a good one for the same user. I want to lock that in with the same kind of test, so it goes through the real credentials server and the real service process rather than a mock.

The setup has to write directly into the credentials service. I build a `ProtobufActor` with a random user LUID, open a channel to the credentials port, and attach metadata carrying the `grpc-request-secret` value the server is started with. I write the actor context into those headers with `ActorV1Context.with(actor).run(...)` and `writeToHeaders`. With a `CredentialsServiceGrpc` blocking stub wrapped in `MetadataUtils.newAttachHeadersInterceptor`, I call `createCredential` twice. Both calls use the same keychain XML, with identity URL, instance URL, access token and refresh token, owner set to the user principal, and target class "salesforce". The only difference is the token-times fragment. Then I shut that channel down.

The first record gets empty `access-token-expires-in` and `access-token-issue-time` elements, and it is saved first. I keep the elements present but empty rather than leaving them out, because an empty string is probably the harder input for whatever parses them into numbers. Saving it first makes it likely to be the one the service meets first. How the service orders or chooses stored credentials still needs a look, so I won't lean on that order in the assertion. The second record has an expiry of 7200 and an issue time of `System.currentTimeMillis()`, so it should read as current whenever the test runs.

Then I start the service with the credentials-service flags switched on: `--credentials_service.enabled=true`, `--vizportal.credentials_service.server.enabled=true`, host 127.0.0.1, and the credentials port. I call `getSalesforceAuthStatus` with `Empty.getDefaultInstance()`, which means importing `com.google.protobuf.Empty`, and assert `getIsAuthenticated()` is true. If the blank record made the lookup throw, or made it stop at the first entry and report the user as unauthenticated, this assertion fails. Whether the platform stub behind `s_platformUrl` answers the identity URL I use also still needs checking. That URL carries the org and user ids.

Cleanup follows the neighbouring tests. In a finally block I shut the channel down, destroy the process, and wait up to 20 seconds for it to exit. The credentials context closes through try-with-resources. A random user LUID keeps this test's records apart from anything else stored in the same server run.

No production code changes. If the test fails against the current code, the fix belongs where stored credentials are read, not in the test.